Read and write completion on a BLE connection can only report back through a stream-specific callback type. Callers that only care about the final status want to pass the more general result callback instead. Code in the same package, such as tests, also needs direct access to the connection's characteristic slots. Existing read and write notification behaviour should stay unchanged.

Right now, when a write finishes, `LeConnection` copies `writeStream.callback` into a `StreamCallback` local and posts a `StatusNotifyTask` to the callback scheduler. A read does the same with `readStream.callback`, but posts a `StatusNotifyRetryTask`. The stream's callback field is probably being widened to `ResultCallback` as part of this work. If so, these locals no longer match and must be typed as `ResultCallback`. I could cast back to `StreamCallback` instead, but that would fail for any caller that passes a plain result callback, which defeats the point. I still need to check that the `StatusNotifyTask` and `StatusNotifyRetryTask` constructors accept a `ResultCallback`, and update them if they do not.

The `characteristics` array of eight entries drops `private` and becomes package-visible. That lets same-package code, probably tests, inspect or set the channels without adding an accessor. Tests should check three things: a plain result callback receives the status on write completion, the same happens on read completion, and reads still go through the retry task while writes do not.